The ImageLinearBindingImpl binding class, and its siblings, is typed against an unclear `i.k.d` component type and calls a terse `j(...)` helper to map views. It also lacks overrides that the data binding base class expects, such as `invalidateAll` and `setVariable`. It should be written against the standard `DataBindingComponent` and `mapBindings` API so it builds cleanly and behaves like the other generated bindings.

Right now both constructors of ImageLinearBindingImpl take `i.k.d` as the binding component. The public one builds its slot array with `j(b, v, 4, sViewsWithIds)`. The private constructor casts slots 2, 3 and 1 to the ImageView, LinearLayout and TextView. It narrows `mDirtyFlags` from -1 to 1 and requests a rebind. The class overrides `onFieldChange` to return false. It has no `invalidateAll` or `setVariable`, which the abstract `ViewDataBinding` probably requires. I'm switching the parameter type to `androidx.databinding.DataBindingComponent` and calling `mapBindings(b, v, 4, null, sViewsWithIds)`. The extra null is the includes argument, since this layout has no included layouts. Keeping the slot count at 4 matters, because the casts in the private constructor index into that array.

For `invalidateAll` I'm copying the constructor's pattern: set `mDirtyFlags` to 1 under `synchronized (this)`, then call `requestRebind()` outside the lock. `setVariable` returns false because this layout declares no variables. The same change has to happen across the sibling bindings: ThreeText, FrameImageView, TwoTextItem, ImageTextPair and MainCard. A test should inflate the layout and check that the three views are wired to the right fields. It should also check that `invalidateAll` makes `hasPendingBindings` true and that `setVariable` returns false for any id.